In the game panel's size-change handling, the variable holding the display density is called `padding`. It is only used to scale the text size, so the name misleads anyone reading the padding and text-size setup. Rename it to describe what it actually holds, with no change in behaviour.

When the view size changes, the code takes the longer screen side and sets the padding to longSide / 80, with a floor of 8. Between the two, it reads the display metrics density into a local called `padding`. That local is never used for padding at all. Its only job is to scale a 12-unit text size, (int)(padding * 12f + 0.5f), into pixels. With two different "padding" ideas sitting next to each other, a reader could easily think the density value feeds the padding arguments.

I'm renaming the local to `density` and updating its single use in the text-size argument. The arithmetic, the Math.max(8, pad) clamps and the background bitmap reset stay exactly as they are, so there is no new behaviour to test beyond making sure it still compiles. It's a local variable, so nothing outside this method is affected.